In the user settings screen, changing the email address and tapping Done does nothing unless one of the toggles was also changed. Done only saves when a toggle has been flipped; otherwise it just closes, and the new address is silently thrown away. A user who only wants to update their email has no way to do it. Editing the email field on its own should count as a change, so the new address is sent as part of the profile update.

The screen keeps a dirtyData flag. Done saves only when it is true, and otherwise just closes. Right now only dirtyDataListener, the CompoundButton.OnCheckedChangeListener on the toggles, sets the flag, and only once initialized is true. The comment on that listener says plainly that edits to the email field do not set it. That is the whole bug: emailEdit gets its colour, size and background but nothing watches its text.

The fix is to attach a text watcher to emailEdit that sets dirtyData when initialized is true, the same guard the toggle listener uses. The guard matters because the screen probably fills in the stored email during setup. That would fire afterTextChanged and mark the data dirty before the user has done anything, so an untouched Done would trigger a save. I'll use the project's TextWatcherAdapter so I only override afterTextChanged rather than stubbing all three TextWatcher methods. I still need to check that initialized is flipped only after the email text is populated. I'll also update the dirtyData doc comment to mention email changes and drop the now-wrong comment on the toggle listener.

A test should open general settings, type a new address into R.id.email_edit without touching any toggle, and tap Done. It should then wait for the activity to finish and assert that the last profile_update request carries that email. That pins down that an email-only edit reaches the server.